The AppItem model and the code that reads it use misleading names. Memory size is stored as "rating", process importance as "usage", the system-app flag as "running", the boosted state as "checked", and the process id as "position". In ProcessAdapter this makes lines like "not running and usage not 100" hard to read, and it is easy to misread what the SYSTEM/USER label or the grey boosted styling depends on. Rename these fields and accessors so the names say what the values mean. Behaviour must not change at all, and every call site has to keep compiling.

Right now ProcessAdapter reads AppItem through names that hide their meaning. getBoostedMemoryMb adds getRating() for each selected item into an int. getKillableItems keeps items where isRunning() is false, getUsage() is not 100, the description does not start with "my_divider", and there is no ad. getView formats getRating() as "%.2f MB" and puts "BOOSTED: " in front when getChecked() is true. It hides the SYSTEM/USER label for ad rows or when getUsage() is 777, shows SYSTEM when isRunning() is true, and uses grey styling when getChecked() is true and the on_boost icon when the item is also selected. The values themselves are fine. The names are what is wrong: the value sorted and summed as megabytes is called a rating, and the flag that decides the SYSTEM label is called running.

The fix is a pure rename inside AppItem: rating becomes sizeMb, usage becomes importance, running becomes system, checked becomes boosted, and position becomes pid. The getters follow: getSizeMb, getImportance, isSystem, getBoosted, getPid. I'm renaming instead of adding new getters beside the old ones, because keeping both would leave the confusing names in use. The constructor keeps its parameter order and types. I only rename the parameters, so every caller that passes arguments by position still works. setSelected gets a clearer parameter name too.

Beyond ProcessAdapter, other code has to change as well. AppLoadTask moves items to systemApps by the system flag and bubble-sorts by size. ProcessLoadTask buckets processes by importance values 400 and 300 and also sorts by size. BoostFragment totals sizes. RowClickListener picks on_boost from the boosted flag. Comments that mention the old names need updating too, such as "Adds each selected rating" and "checked items use grey text". Other files probably still call getPosition, getUsage or getChecked, so I need to search the whole project and let the compiler find anything I missed.

Every condition and constant stays the same: importance 100 is not killable, 777 hides the label, and the int truncation in getBoostedMemoryMb stays as documented, 12.9 then 3.5 gives 12, then 15. The sorts still swap only on strictly smaller values, so equal sizes keep their order. I must not flip or "fix" anything while renaming. In particular, "not system" in getKillableItems has to be the same test as the old "not running".

A test should build AppItems and check that behaviour matches the old behaviour. getBoostedMemoryMb sums selected sizes with int truncation. getKillableItems leaves out system items, importance 100, divider rows and ad rows. getView labels SYSTEM or USER from the system flag, shows "BOOSTED: " with the grey styling for boosted items, and shows no label for importance 777.